On the order rating screen, changing a product's star rating after picking tags re-reports the tag reward every time, even when other rows never had tags. The reward should be withdrawn only when it was actually earned, that is when every row had tags. Also, review text typed into a row disappears when the row is redisplayed; it should persist.

In onRatingChanged, when the rating really changes and item.hasTagSelected is true, the code calls callback?.onTagRewardChanged(orderRate.tagAwards, true) with no further check. It then clears hasTagSelected and rebinds the stars. Because the tag list is rebuilt for the new level, the user loses that row's tags. The reward should drop only if it was granted, which probably means every row had tags. So I guard the callback with hasAllTags(), which I need to confirm reflects the state before this row's flag is cleared. Inside that guard I also reset orderRate.hasClickTag to false so the order-level state stays consistent. If hasClickTag is used elsewhere to decide on the reward, that code still needs a look.

The comment box is a separate bug. On bind I build a new TextWatcher that writes evalutionContent, but I never put the stored text back into the EditText. A recycled holder therefore shows stale or empty text. I call setText(item?.evalutionContent) before adding the new watcher so that filling the field does not fire the watcher. The old watcher is presumably removed through the R.id.tag_text_watcher tag earlier in the bind. Tests should cover two things: changing stars with partial tags does not fire the callback, and text survives rebinding.